When a mobile plan's fee-reduction (dalmelin) pick is linked with a wired bundle, the mobile detail screen has to read the bundle's linked plan code and name, its discount period, and the TV product of each TV row. ProductBundle offers none of these today, so that screen cannot build the linked consultation. The bundle should provide them, returning empty or null values when a piece is missing.

ProductBundle already exposes the combined plan through getCombinedPlan(), a CardInfo with a plan code and a plan name. It has nothing that answers "what is the linked plan's code and name". I will derive both from that combined plan and return an empty string when there is no combined plan or its field is null. That way the caller can copy them straight into TariffPlan.setLinkCode and setLinkName without null checks. Taking them from the combined plan is an inference on my part, so I mark each one as a guess.

Nothing in the bundle holds a discount period. I add start and end text that default to empty and are normalised from null in setPeriod. hasPeriod is true only when both are non-empty. The period does not go into the parcel, so a bundle that has been parcelled and restored loses it. For the TV rows, getTeleviData indexes into firstRow and returns null for a negative index, an index at or past the length, or a null array. Tests should cover the empty strings when the combined plan is missing, setPeriod(null, …), hasPeriod when only one end is set, and the out-of-range indices.